The Swing UI tests set navigation controls (worker ranges, equipment, courses, cargo, cost centre) by looking up each ControleDeNavegacao and calling setObjetoIdTextFieldNavegacao on the EDT. The same pattern repeats across many test classes, which is verbose and inconsistent. I want these tests to select records through one shared, readable way of picking an id or an id range. Tests should keep the same data and assertions.

Today SRH2002P1Test fetches the start and end worker controls with campo(p, "controleAb83trabIni") and campo(p, "controleAb83trabFim"). It then sets 99222L and 99223L inside an emEdt block. It does the same for controleFa20equip alongside the quantity and date fields. SRH8001, SRH0120, SRH2502P1, SRH2002, SRH3001, SRH2501 and SRH2502 repeat this by hand. I'd rather route it through shared test helpers: faixa(window, iniName, fimName, ini, fim), with an overload taking a single id for both ends, and escolheId(window, name, id). Those helpers probably live in the common test base, and I still need to confirm that and how they drive the control. Keeping the change mechanical means each call site just swaps its lookup and lambda for a helper call. The ControleDeNavegacao import then goes away wherever no other use remains. SRH2502Test still reads controleAb83Trab directly.

Edge cases are ordering and threading. The helpers run outside emEdt, so they must do their own EDT work. In SRH0120 I split the emEdt block so the range is set before the list selection, which keeps the original order. In SRH2002P1 the equipment choice now runs before the other field values instead of inside the same block. The existing assertions, such as two rows in sprFa21s, pin the behaviour. They should still pass unchanged.